The hint animation used in the new-user flow is hard-wired to HintController, so code in the game's plugin layer has no way to trigger a hint without depending on the concrete new-user class. The game side needs to be able to start a hint through a general animator contract.

Today HintController is a plain class. Its reallyHint takes a list of JigsawPieceView and an optional end callback that defaults to null. It builds three overlays per hint piece, and it sets the flag that each stage's end action checks, so a hidden hint stops at the next stage boundary. I want HintController to implement game.plugin.HintAnimator and mark reallyHint as override. That lets callers reach it through the interface instead of through NewuserActivityContainer. I am keeping the behaviour exactly as it is and not wrapping it in a separate adapter.

Kotlin does not let an override declare default values, so the `= null` default has to come off the override. The default then probably belongs on the interface declaration. Any call site that omits endAction still needs to be checked against that. A test should confirm that calling reallyHint through the interface with a null endAction runs the same stages as a direct call. It should also confirm that hideHintAnim still stops the hint at the next stage boundary.